The shopping-cart contract's method names no longer say what the methods do. toggleSelectAll actually fetches the next page of recommended goods, and updateCart only loads a product's specification. Also, a failed recommend request shows the empty-cart state. I want names that match the behaviour and a separate failure callback, so the screen reacts correctly.

Right now the presenter's toggleSelectAll increments page and requests the next recommend page. On failure it decrements page, clears loading and calls baseView.showEmptyCart, so a paging error looks like an empty cart. updateCart ignores its cart id and just calls loadJdSpecification. updateShopCart, whose job is changing quantities, calls hideProgress on both a server error and a transport failure. I'm renaming the contract to match: loadCartGoods, loadGoodsDetails, updateGoodsNum, deleteGoods and loadMoreRecommendGoods. On the View, hideProgress becomes onRequestFailed. I'm keeping these as renames rather than adding parallel methods, so there is only one name per action.

The recommend failure path now calls onRequestFailed. updateGoodsNum's onError and onFailure call showEmptyCart, which is meant to reset unsent edits. The fragment and every caller need a look so they follow the renames, including the onSuccess path that reloads the cart. The parameter names of updateCart/loadGoodsDetails still differ between the interface (num, id, cartId) and the presenter (cartId, goodsId, goodsStockId), and that also needs checking. Tests should pin down two things. A failed loadMoreRecommendGoods rolls page back, resets loading and calls onRequestFailed but not showEmptyCart. Both updateGoodsNum error paths call showEmptyCart.